The chat-settings screen talks to its presenter through a contract whose names are all about logging in: login, loginWithType, setLoginState, and view callbacks like onLoginSuccess, onLoginRetry and onLoginStop. None of that matches what the screen actually does. It loads and updates user status, creates a shortcut, changes a chat setting, removes a friend, and reports mute, block, unblock, clear-history, report and delete-friend outcomes. The contract should say what each call and callback means, so implementers stop guessing what bare ints and generic messages stand for.

Right now LoginContract.Presenter extends BasePresenter and declares login(int path), loginWithType(int code, int type), openActivity(String path, Class, Bundle), loginWithAccount, setLoginState and setLoginCode. Its own doc comment admits that the meaning of the ints is up to the implementation. View2 has ten login-flavoured callbacks, and a comment telling views to handle every one because any might fire. ChatSettingPresenter extends BasePresenter<LoginContract.View2, …> as a class, so the contract's Presenter should extend the IPresenter interface instead, the same as VideoChatContract2.

I'm renaming every method after the operation it really performs: loadUserStatus, loadUserStatusWithFlag, createShortcut with id, redirectActivityClass and extra, updateChatSetting, removeFriend and updateUserStatus. The callbacks become showUserStatus, onEmptyResult and specific success/failure hooks for mute, report, block, unblock, clear history, delete friend and add-to-block-list. Keeping the generic names and adding documentation would not help, because the docs already showed the meaning was undefined. Once the names describe the meaning, both old doc comments can go.

This is not a pure rename, because several arities change. onLoginSuccess(String) becomes onReportSuccess() with no argument, and onLoginRetry() becomes onDeleteFriendFailed(String). Every View2 implementer and ChatSettingPresenter's view calls need their argument lists checked, not just their names. Any other callers of the old presenter methods probably need updating too. A test should drive the presenter with a mock View2 and check that each operation reaches its own callback. For example, a successful friend removal should call onDeleteFriendSuccess and a failed one onDeleteFriendFailed with the message.